The AppSettings accessors carry names that no longer describe what they hold. For example, getColorIndex actually backs the theme and getTextSize backs the colour scheme. Readers of views like TeletextBrokersView get misled about which setting drives colours and icons. The getters should be named for their real meaning, and every caller should keep reading the same values.

In TeletextBrokersView, colorScheme reads getColorIndex and colorIndex reads getTextSize. The nearby comment already admits that colorIndex "is taken from the text-size setting" even though it indexes icon arrays and colour pairs and picks the flash direction. The getter names are the problem, not the values. AppSettings is getting its accessors renamed, so getColorIndex becomes getTheme and getTextSize becomes getColorScheme, and this view has to follow. The underlying fields stay the same, so behaviour should not change.

I could instead move the values around or swap which field each call feeds. That would change indexing into ThemeResources and the flash direction. So I only swap the call names and keep colorScheme and colorIndex assigned as they are today. Every other caller, such as TeletextBidAskView, TeletextView and the adapters, needs the same rename or it won't compile. The comment about the text-size setting is now stale and probably deserves a look. A test should confirm that a given theme and scheme still pick the same icons, colours and flash direction as before.